RecorderErrorHandler refers to coroutine types through unclear short names such as H4.a_2, H4.h_2 and c5.CoroutineExceptionHandler, and its readers cannot tell what it extends or implements. It should refer to the standard Kotlin coroutine types by their real names, as other files are starting to, so the handler reads clearly.

RecorderErrorHandler is a small class. It extends H4.a_2, implements c5.CoroutineExceptionHandler, takes an H4.h_2 key, passes it to super and stores classId. Nothing in the file says what those names mean. From how the class is built, a context element with a key that also handles exceptions, H4.a_2 is probably AbstractCoroutineContextElement, H4.h_2 is probably CoroutineContext.Key, and the handler interface is kotlinx.coroutines.CoroutineExceptionHandler. The same renaming is happening elsewhere: Q4.a_2 and Q4.c_2 become Function0 and Function1, and H4.d_2 becomes Continuation.

I only change the imports, the superclass, the interface and the constructor's parameter type. The key is still passed straight to super and classId is still assigned, so behaviour does not change. I write the superclass and key type with full names because that matches the other files. I still need to check that every caller builds the handler with a key of the renamed type and that nothing else in the file uses the old H4 or c5 names. A build check is the main test, plus a test that the handler is still found in a coroutine context under its key.